In FrameLogger, the frame-writing helpers use one-letter parameter and local names. writeFrame takes a frame called `r`, and submitFrame takes `r` and `f` and builds a task called `t`. The Javadoc on submitFrame even says "f may be null", which tells a reader nothing. In code that serializes a checksummed binary frame format, these names make the logic hard to follow and hard to review. I'd like them replaced with descriptive names that say what each value is. Behavior, the frame layout and the public method signatures' types should stay exactly as they are.

At present writeFrame(FrameLogger, Frame r) builds a frame under frameLock. It writes a flag byte from r.getFlags(), a 24-bit big-endian type id taken from r.getType().id, two longs for the timestamp and elapsed time, then a length-prefixed UTF-8 JSON blob from r.prepare(). When r.isSticky() is true it appends a truncated digest. submitFrame(Frame r, Listener f) wraps both in a DrainQueueTask t and submits it. Nothing here is broken. The problem is readability: `r`, `f` and `t` hide what the values are, and the Javadoc carries the same opacity.

The fix is a pure rename. The frame becomes `event`, since it is what the JSON blob is prepared from and the code already calls that blob eventBlob. The listener becomes `listener` and the task becomes `task`, and the Javadoc sentence now reads "listener may be null". I considered `frame` as the name for the Frame argument. But writeFrame already has a local `byte[] frame` holding the serialized bytes, so reusing that name would shadow or collide and make things worse. `event` avoids the clash and matches eventBlob. I am leaving the other locals (mId, m, prepjson, baos, stream) alone to keep this step narrow. Those are candidates for a later pass. The odd bare Objects.toString(...getType()) calls stay as they are, because their results are discarded. Here I only rename the receiver.

Java parameter names are not part of the method signature, so callers need no changes. Every use of `r` inside writeFrame has to be renamed, including the trailing Objects.toString after the synchronized block. One missed occurrence would fail to compile, so the compiler catches omissions. DrainQueueTask's constructor takes the same arguments in the same order. The same naming cleanup has already been applied to other classes in the codebase, such as the metrics and preferences helpers.

No behavior changes. Existing tests that cover the frame layout should still pass unchanged: the flag byte, three id bytes, two longs, the UTF-8 byte-length prefix, and the sticky-only digest suffix. If such a test does not exist, it is worth adding one. It should serialize a sticky frame with a multi-byte character in its JSON and assert the exact byte layout, so any later refactor of this method is pinned down.